The Compose-based fragments no longer match the updated base fragment. The base class expects the root container as a property, not a `getContainer()` override. Screen content should come from the project's shared screen dispatch, selected by a numeric screen id, instead of inline per-fragment lambdas. AddReview should keep showing its review screen, with the login requirement passed through.

Right now `AddReviewComposeFragment` overrides `getContainer()` to return `binding.composeRoot`. Its content is set by calling `ComposeScreen(theme)` with a lambda that runs `view.AddReviewContent(needLogIn)`. Some of the sibling fragments follow the same shape. `BaseExpertFragment` probably now declares `container` as a `ViewGroup` property, so I override it with a getter that still reads `binding.composeRoot`. Because it is a getter and not a stored value, binding is still read lazily. The existing rule that binding is assigned before anything reads the container keeps holding. Inside `onCreateView`, the `container` parameter shadows the property. That is fine, because the method only ever means the parent.

For content, I follow the pattern the other fragments use. The composable lambda object is built from the theme, the fragment, `needLogIn` and screen id `0.toByte()`, then invoked with `currentComposer` and `0`. That keeps one dispatch path instead of scattered lambdas. `needLogIn` is captured when `setContent` runs. A test should pin down that the AddReview screen renders and respects `needLogIn`. It should also check that `container` returns `composeRoot` once the view is inflated.